The feed sample form has no way to record the seals quantity, and the agricultural product sample form has no way to record the sample weight. Both values belong on the sampling record, so samplers currently cannot capture them and the saved sample lacks them. The feed form should save what is entered as sealsQuantity, and the product form should save it as sampleWeight, alongside the other fields.

Today the feed customer-form test fills in ProductionDate, Specification and SampleQty, then the packing radio and enterprise name, and the saved record is checked for productionDate, specification, sampleQty, isPacking and iename. There is no seals-quantity field between SampleQty and the packing choice. The product form likewise goes from TestItem straight to the enterprise name at control 210, with no sample weight. The forms are probably built from field definitions that the test reaches by name through typeField, so the field needs to exist under the names SealsQuantity and SampleWeight. Its value must also reach the saved map as sealsQuantity and sampleWeight, matching how the other fields are stored in camel case.

The test should type "3" into SealsQuantity on the feed form and "500g" into SampleWeight on the product form. It should then assert that the saved records hold exactly those strings. Both values are free text, like "2袋" for SampleQty, so units stay as typed. The fixed control ids the test uses, such as 111, 112, 210 and 211, still need to resolve to the same widgets once a field is inserted. I need to check that inserting the field does not shift them. The print layouts and other screens that read these records may want the new values too, and that still needs a look.